When the app starts, the splash screen loads the new settings but never loads the settings XML that the older (moziarena-based) screens depend on. Those screens read their server addresses and crash report level from that XML. Their session is also never marked active. The older splash used to do both. Today, opening one of those screens after start-up leaves it without its configuration. The splash should fetch and store that XML alongside the current settings and start the older screens' session, as before, so those screens work again. It must not hold up the UI thread.

Right now the splash, once the current settings arrive, fixes up `ixraRaUrl` by dropping the slash from every "hu/". It then posts a check to `vid` and goes on with the remembered login. Nothing fills `hu.meldalio.moziarena.OTTClientApplication`'s settings, and nothing marks its session active. The older screens run off that class. They probably find null addresses or a default crash level when they open. The settings XML lives under the same base as the current settings, at `/initxml/android_settings.xml`, so `OTTClientApplication.getSettingsBaseUrl()` gives me the address.

I want this load to happen right next to the `ixraRaUrl` fix-up, because the base URL is settled at that point. It has to run off the main thread because it is a blocking HTTP fetch. The moziarena code already has `HttpConnector.executeGetAsString`, which takes an `HttpUrl`, so I reuse it rather than build a new Retrofit service for one XML file. Simple XML's `Persister` reads it into `hu.meldalio.moziarena.entity.Settings`. I pass non-strict mode so that unknown elements don't fail the parse. I submit a method reference to `AsyncTask.THREAD_POOL_EXECUTOR` instead of writing a full AsyncTask subclass, since no result has to come back to the UI. Saving the settings and setting the session active both happen on the worker thread. I should still check whether those setters expect to be called from the main thread.

On any failure (network, parse, or a null from `HttpUrl.parse`), I log with `TvgoLog.e` and carry on. A missing legacy XML shouldn't block the splash or the new login. The load is not awaited, so a very fast user could reach an older screen before it finishes. That matches how the older splash behaved. A test should start the splash against stub servers that serve the XML. It should then assert that the moziarena settings hold the served values and that the session is active. The related tests move push and MEM onto the stub base. MEMService probably relies on this session flag too.